The saved-items test in ProfileListsTest has a fragile step. It clicks into each of the four saved rows and swipes one of them, but it first assumes all four rows are already laid out on screen. To make that true it idles the main looper for a fixed 100 ms and asserts the child count is 4. This breaks if the screen is too short or if frame timing changes. The test should reach each row however the list happens to lay out.

Right now the test waits until `rows(saved) == 4` and then idles the main looper for 100 ms so the next frame lays the rows out. It asserts that `saved.getChildCount()` is 4 and then treats the adapter position `rowOf[t]` as a child index in `saved.getChildAt`. That only works when every row is visible and the first visible position is 0. On a shorter Robolectric screen, or if the layout pass lands differently, `getChildAt` returns null or the wrong row. The test then either throws or clicks the wrong type's open button.

My plan is a small helper, `shown(ListView, int)`. It calls `Touch.scrollTo(list, position)` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. This turns an adapter position into the view that is actually on screen. I still need to check that `Touch.scrollTo` settles the layout before it returns, because the helper depends on `getFirstVisiblePosition` being current. With the helper in place I can drop the fixed idle and the child-count assertion. I prefer this to a longer idle or a bigger screen, because both still tie the test to timing or display size.

Both places that fetch a row use the helper: the loop that clicks each type's open view, and the article row that gets swiped left. The test should still check the started activity's class and extra for every type, and still check that swiping shows a `tv_delete` with non-zero width on the row it fetched.